The feedback screen has three problems. On the feature-request form, a report that fails to send while the device is offline is not kept for later as it is on the bug form, and may even crash. After a successful send, the attached log file stays on disk. After a failed send, declining the offer to e-mail the report, or coming back from the e-mail app, leaves the Send button dead. Both forms should keep unsent reports, clean up their log, and let the user try again.

Right now `onCreate` creates `mQueue` through `FeedbackTaskQueue.create` only when `mFragmentType` is "BUG", and a comment warns that nothing reachable from a feature fragment may use the queue. The failure branch of the send does reach it, though. After a failed send it checks reachability and, with no internet, queues the report. On a feature fragment that probably hits a null `mQueue`. The warning comment guards against this but does not fix it. I'll create the queue unconditionally and keep the "BUG" branch only for choosing `mIssueType`. I still need to check the other places that read `mQueue` and the queue's backing storage. Two fragments may now share one queue file, so I want to confirm that opening it from both is fine.

The log file problem is an ordering mistake. On success, `clearEverything()` runs before `FileUtils.deleteFile(mLogFilePath)`. The comment I'm adding says `clearEverything` forgets the path, so the delete gets nothing useful. Deleting first and clearing afterwards fixes that.

The dead button comes from `sSendingFeedback`. `sendFeedback` ignores taps while it is true, and only `clearEverything` and `scheduleSendFeedbackToServer` reset it. The e-mail offer can end in two ways that reset nothing: the "no" button, and the `SEND_EMAIL` case, which just breaks. I'll set the flag to false in both places and update the doc comment on `sendFeedback` to list them. I'm not moving the reset into a shared cleanup call, because `clearEverything` would also wipe the form the user may want to send again.

Tests should cover four things. A feature fragment that fails offline ends up with a queued report instead of crashing. The log file no longer exists after a successful send. A second tap on send works after declining the e-mail offer. It also works after the e-mail result comes back.